Two everyday flows in the khata screens have no test coverage. On the customer list, each row has a reminder button that should send the customer their statement on WhatsApp, but nothing checks that tapping it opens the customer's WhatsApp chat. In purchase entry, products sold by the kilo should be entered in kilograms while stock is kept in grams, and nothing proves this either. A wrong scale would silently corrupt stock and supplier totals. The tests should pin both flows down and stay reliable when background work takes longer.

The customer list test currently checks only that tapping a row opens `CustomerDetailActivity` with the right `customer_id`. It never touches the row's `R.id.remind` button. The purchase test builds every product through the `product` helper, which always creates an `InventoryItem` with the default unit. So Tea, Sugar and Rice are all counted in pieces, Sugar starts at stock 2, and the expected total is ₹890: ten Tea at the edited cost of 85 plus one Sugar at 40. Any conversion between kilograms and grams goes untested.

For the reminder, I extend the existing customer list test rather than writing a new one, because Asha's row is already on screen there. I clear the activities started so far, click the remind view on row 0, and wait until an activity has been started. Then I assert that its data string is a WhatsApp link whose number is the customer's digits with the 91 country code in front and whose text parameter follows. Building the statement probably involves a database read off the main thread, so I use `until` to wait instead of idling the looper once.

That waiting is also why I raise `until` from 500 to 1500 turns. Each turn sleeps 10 ms, so a slow Room query on a loaded CI machine could run past the old budget and fail for no real reason. Tripling the count costs nothing when the condition holds early, because the helper returns as soon as `done()` is true.

For weighed goods, I give `product` an optional `unit` parameter that defaults to `UnitType.PIECE` and pass it through as `unitType`. Every existing caller keeps its meaning. Sugar then becomes a `UnitType.KG` item with stock 2000, which means 2 kg held in grams. After the Tea edit, I wait for three lines and tap row 2, which is Sugar. The quantity field in the edit dialog should read "1", not "1000", and the cost should read "40". That pins the rule that one scanned or searched kilo item comes in as 1 kg, shown in kilograms. I set the quantity to "2.5" and save.

The expectations follow from that. Sugar's line quantity becomes 2500, in grams. The button reads "Save purchase · ₹950", which is 10 × 85 + 2.5 × 40. Sugar's stock ends at 4500, and the supplier's `totalPurchased` is 950. Tea and Rice are untouched: Tea still ends at 15 with cost 85, and Rice, removed again through row 1's action button, stays at 1. The total in particular checks that money is worked out per kilogram and not per gram. A price of 40 applied to 2500 would be far off, and a truncated 2 kg would give 930.

Edge cases worth keeping in mind: the fractional entry has to survive the round trip without float drift, since 2.5 must become exactly 2500. The row order after the edit has to put Sugar at index 2. Removing Rice afterwards must not disturb Sugar's converted quantity. If the production code does not already handle any of these, this test will show it, and I will look at the purchase view model and edit dialog next.